The JMX monitor proxy classes, the invocation handler and the proxy factory, look up well-known types at runtime by their string names. Each class has its own lazily filled static Class fields and a copied loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. A renamed or moved class, such as LocalMBeanProxy, is only caught when the code runs, not when it compiles. The handler should refer to these types directly, so they are checked at compile time and the code reads plainly. Its behaviour must stay the same. The handler also has an unused local variable that should go.

In GenericMBeanProxyHandler, the constructor asks the connection whether the remote bean is an instance of NotificationEmitter. It gets the name for that check from a static notificationEmitterClass field, which it fills on first use by calling loadClass("javax.management.NotificationEmitter"). The invoke method does the same kind of thing three times. It compares the method's declaring class against LocalMBeanProxy, GenericMBeanProxy and Object, each cached in a static field that is loaded by name. If the class matches, it forwards the call to proxy_. The static loadClass helper wraps Class.forName and throws NoClassDefFoundError with the original cause attached.

None of this lazy machinery is needed. All four types are on the compile-time classpath, and LocalMBeanProxy is already the declared type of the proxy_ field. Class literals give the same Class objects. For NotificationEmitter I can pass NotificationEmitter.class.getName() to isInstanceOf, which yields the same string the loaded class gave. Using literals also means the compiler verifies the names. As it stands, a typo in "com.raltetix.fpm.jmx.monitor.LocalMBeanProxy" would only surface at runtime as a NoClassDefFoundError. I could keep the caching fields and just initialise them eagerly, but that keeps the indirection for no gain. The static fields have package access, and they plus loadClass go away with this change, so anything else in the package that uses them needs checking. The factory has its own package-access copies of the same pattern for NotificationEmitter and LocalMBeanProxy. It should get the same treatment, with a NotificationEmitter import, so the two classes stay consistent.

In handleNotification, the local variable source is assigned from notif.getSource() and never read. Removing it changes nothing.

The edge cases are equality and class loaders. The identity comparisons against declaringClass used to be against classes found through Class.forName from this class's own loader. Class literals resolve through the same defining loader, so the == checks behave as before. A missing class would now fail at link time instead of producing a wrapped NoClassDefFoundError at first call, and I think that is acceptable. A test should cover three things. Methods declared on LocalMBeanProxy, GenericMBeanProxy and Object still route to proxy_. A bean that implements NotificationEmitter still gets the handler registered as a listener, and one that doesn't is not registered. An AttributeChangeNotification still updates the cached attribute.